CsvReader offers several names for the same operation: load and parse both just call read, and readRows just returns getRows. Callers use a random mix of them, which makes the API noisy and the call sites inconsistent. The reader should have one way to read input and one way to get rows, and all callers should use those.

Right now CsvReader has load(Reader) and parse(Reader), each of which only delegates to read(Reader), and readRows(), which only returns getRows(). They exist purely as alternate spellings. AnimalTypeCatalog calls load on both its regular and locked readers, GameObjectTypeRegistry and NotificationRegistry also call load, AchievementCatalog calls parse, and ProductPrices calls readRows. I am dropping the aliases and keeping read and getRows, since those are the methods the aliases already forward to. Every caller therefore has to move over in the same change, or the build breaks. That includes both call sites in AnimalTypeCatalog.

Behaviour stays the same because each alias was a direct pass-through. In AnimalTypeCatalog the locked rows are still read second, so a locked entry still overrides a regular one with the same name. ProductPrices builds the reader with a Reader in its constructor, and switching it to getRows keeps that pattern untouched. I still need to search for any other users of load, parse or readRows before removing them.

Existing catalog tests should pin this down. Locked overrides should still win, and the parsed rows should be identical to before.